Code that reads the saved delivery address and drugstore from shared preferences reaches them through differently named accessors: some call sites use `PrefsHelper.getPrefs`, others `PrefsHelper.prefsFor`. The helper should expose one consistently named accessor used everywhere, so readers stop wondering whether the names differ in behaviour. The request URLs built from these values must stay exactly the same.

In `ProductsLoader`, while building `brandPageFragment.productsUrl`, the code appends `&kladrId=` when `AppUtils.hasDeliveryAddress` holds and `&drugstoreId=` when `AppUtils.hasDrugstoreSelected` holds. It reads "street_kladr_id" and "drugstore_id" with a null default from the object that `PrefsHelper.getPrefs` returns. Other fragments make the same calls, and `BrandPageFragment` uses `prefsFor` for the same purpose. The two names probably return the same preferences object, so having both only adds noise. I'm settling on `getPreferences` because it reads clearly next to Android's own naming. I'm only renaming the call and touching nothing in the URL logic.

The work is a rename at every call site: this loader, `PromocodePromoFragment`, both subcatalog fragments, `CatalogThirdFragment` and `BrandPageFragment`. `PrefsHelper` itself still needs a look to confirm that the old accessors are gone or folded into the new one, and that any remaining callers compile. The guards, keys and null defaults stay as they are. A test should pin that, with an address and drugstore saved, the built products URL still carries the same `kladrId` and `drugstoreId` values in the same order, and that neither parameter appears when nothing is saved.